The group basic-settings screen still uses a progress callback type with unclear single-letter names, which no longer fits the named upload progress listener the rest of the app is moving to. Group creation should also become retryable whenever the server reply cannot be handled, not only on JSON errors.

Right now the screen passes an anonymous `io.a.a.a.h` to the upload call and overrides `a(long, long, float, float)` with an empty body, because progress is ignored here. The uploaders and the image loader are switching to `io.upload.progress.core.UploadProgressListener`, with `onProgress`, `onFinish` and `onStart`. This screen has to follow, or it will probably stop compiling once the old type is gone. So I swap the import and rename the override to `onProgress`, keeping it empty. I don't add `onFinish`, since nothing here tracks completion.

In the create-group reply handler, only `JSONException` resets `created` to false. If building `GroupModel` or showing the success dialog throws anything else, `created` stays true and the user can't try again. I widen the catch to `Exception`. I still need to check whether the `JSONException` import becomes unused. A test should confirm that a malformed or unexpected reply leaves creation re-enabled.